CarSeriesActivity calls its image loader and the Android support library through short, unclear names such as `e_2.a(...)`, `android.support.v4.b.a_2` and `android.support.v4.content.a.d`. These names don't say what they do, and they probably don't match the public API of those libraries. That makes the screen hard to read and likely to break against the standard published dependencies. The activity should use the libraries' normal public calls instead. The header image, its default picture, the recommend-list divider, and the toolbar icons and tinting should all behave exactly as they do today.

In `showEvaluateDetail`, the header image is set by a chain of four `a(...)` calls on `e_2`. The chain takes the activity, then `headImgUrl`, then `R.drawable.ic_default_160_120`, and finally `ivHead`. The names are unclear, but the shape reads as an image-load request: bind to the activity, load a URL, show a default drawable, then put the result into the view. Elsewhere the screen makes support-library calls the same way. The divider drawable comes from `android.support.v4.content.a.d.a(getResources(), id, null)`. The toolbar colour used in the tint evaluator comes from `a_2.c(this, R.color.black)`. The favourite and share icons come from `a_2.a(context, id)`. None of these say what they do, and they are tied to names that probably aren't part of the libraries' documented surface.

I'll replace each call with its public equivalent. The image load becomes `Glide.with(this).load(headImgUrl).placeholder(...).into(ivHead)`, and the import changes to `com.bumptech.glide.Glide`. Treating the int-argument call as `placeholder` is an inference from the default-image drawable it receives. It doesn't read like an error fallback, but I should confirm that by checking the header on screen. The divider uses `ResourcesCompat.getDrawable` with the same null theme. The colour uses `ContextCompat.getColor` and the icons use `ContextCompat.getDrawable`. The surrounding code already writes support classes fully qualified inline, so I'll keep that style rather than add imports or a wrapper utility. That keeps the edit small and easy to compare. The other files in this effort follow the same pattern, moving RxJava, greenDAO, Hawk and MultiDex calls to their public names.

The behaviour around these calls must not shift. `initToolbar` still calls `mutate()` on both favourite drawables. The existing comment notes that `tintIcons` relies on `normalFavoriteIcon`, and that `compareView`, `shareView` and `cityMenuItem` are set up in `initToolbar`. None of that ordering changes. The tint still interpolates between `Color.WHITE` and black. If `getDrawable` ever returned null, `mutate()` would fail in the same place it does now. I'm not changing that here.

Some odd names stay in the file: the `com.chad.library.a.a.b_2` import, and the `public View a(Context context)` override that builds `shareView`. That method is an override, so its name has to match whatever the toolbar library declares. Renaming it here would break the override. Both still need a look. I also need to check that the build pulls in Glide under `com.bumptech.glide` and a support library that exposes `ContextCompat` and `ResourcesCompat`.

For verification, the main check is that the activity compiles against the standard published artifacts. On a device or in an instrumentation test, I'll confirm four things:
- The header shows the default image and then the loaded one.
- The recommended-series grid still shows its divider with no top or bottom line.
- Scrolling still shifts the compare and share icons from white to black.
- The favourite icons still switch correctly.